Tapping a Polyv live room in the app does not open a working watch screen. The cloud-class flow, including its guide page with the room's intro and guests, and the e-commerce style rooms are not available. Opening a live room should reach the correct Polyv viewer for the room.

Today the application proxy calls PolyvLiveManager.INSTANCE.init(getEntrust()).watcher().init(...) with the Polyv user id, app id and secret from AppGradles, and stops there. The watcher is configured but never given any scene. So when the home list hands a room off to Polyv, the watcher probably has nothing to dispatch to. That would explain why the cloud-class guide activity never appears for a room whose splash is enabled.

The chained builder already returns the watcher, so the simplest fix is to call putScene on it right after init. I'll register PolyvLiveCloudClassScene.INSTANCE and PolyvLiveEcommerceScene.INSTANCE and import both packages. I still need to confirm that this module's build file depends on the livecloudclass and liveecommerce modules. I should also confirm that the order in which scenes are registered doesn't change which one is picked. A Robolectric test should stub the live list and the detail response with the splash enabled. It should then tap the playback item and assert that PLVLCGuideActivity starts, with the intro WebView loading the description and the guest name visible.